The details screen's binding class still points at an old screen-state package, calls its view helpers through a class with unreadable one-letter method names, and reads the view model's private-looking fields directly. Other binding classes in the app have already moved to the shared binding adapters and the new state package, so this one is out of step and will stop compiling as those fields and packages go away. It should bind the same data to the same views through the shared helpers and the view model's public accessors, using the current view and include names.

Right now DetailsBinding3 imports ScreenStateBinding from app.base.core.databinding and a helper class b from e.h.a.e.d.o.n. Every visibility toggle goes through b.J0, the play/pause icon through b.G0, and the list adapters through b.j, b.i and b.l. Nothing in those names says what the calls do. In executeBindings each dirty-flag branch reads a LiveData field straight off the view model: mFilmLoading, mFilmLiveData, mTitleLiveData, mComments, mEpisodes, mState, mScreenState and the rest. The fields it writes to carry placeholder names: rv1, rv2 and rv3, txt1 to txt3, showMoreTextView, titleLayout and actionLayout.

The sibling bindings show where things are heading. DetailsBindingImpl, FragmentListVideoSw600dpBinding and DeviceListBinding2 now import app.binding.adapters.BindingAdapters and app.binding.state.ScreenStateBinding. DetailsBindingImpl refers to episodesList, relatedList, commentsList, descriptionText, titleText, castText, backImage and playerContainer. Once the base DetailsBinding declares those names and the view model exposes getters, this class has to follow or it breaks.

I will point the imports at the two shared packages. Each b.* call becomes the named BindingAdapters method: setVisible, setPlayPauseIcon, setEpisodes, setComments and setVideos. Each view model field read becomes its getter, such as getVideoDetails, getRefreshing, getEpisodeList, getScreenState and getRelationsLiveData. The includes get their new names, infoSection and playerControls, and their setters change as well. infoSection and mboundView16 take setVideoDetails, and playerControls takes setIndex. Those renames have to match the generated include classes, so I need to confirm each include really exposes those setters. I could keep a thin shim that forwards the old b methods. But the other bindings have already dropped b outright, and keeping two entry points for the same adapters would just drift apart.

The behaviour of executeBindings must not change. The dirty masks stay the same: 0x30001L, 0x30400L, 0x34000L and so on. backImage is still written first by the visibility call for bit 8 and then by the icon call for bit 14, in that order. Both drawables are still resolved on every pass where bit 14 is set, with ic_pause passed before ic_play. invalidateAll still sets 0x20000L and invalidates all four children. The children are still flushed last through executeBindingsOn, so they bind the values just pushed into them in the same pass. Only names and call targets move.

The pairing of new view names to data needs a careful look before I trust it. Episodes now go to relatedList, comments to episodesList and related videos to commentsList. Some getters also don't obviously match the local names they feed: getCommentsVisible into titleData, getPlayEnabled into backPosterData, getFavouriteState into loadingData. I want to check each of these against the layout and the view model rather than assume the rename is purely cosmetic. The null-viewModel paths still leave each LiveData null, and that should keep working.

A test should build the binding with a fake view model, set one LiveData at a time, and run executeBindings. It should check that the matching view's visibility, text or adapter contents change and nothing else does. It should also check that the backImage ends with the icon and visibility expected when bits 8 and 14 are both dirty. It should confirm that the included bindings receive the details object and episode index within the same pass. A run with a null view model should bind without throwing.